The login dialog's input field needs a test guarding its text colour. Typed text should stay dark on the white field, since light text there would be unreadable, and nothing currently catches a theme regression that lightens it.

The dialog test already checks that the dialog is showing, that it uses R.style.loginDialog, and that the remaining-character counter reads "还能输入10字符" and then drops to "还能输入7字符" after "abc" is appended to the field. None of this says anything about how the text itself looks. The field sits on a white background, and if the theme or a parent style leaves the text colour light, typed text becomes invisible. The current assertions would not notice.

I want to add one assertion right after the initial counter check. It takes field(dialog).getCurrentTextColor(), computes Color.luminance on it, and requires the result to be below 0.5. That needs an import of android.graphics.Color. Using a luminance threshold instead of matching an exact colour lets the style choose any dark shade without breaking the test. The assertion message, "text is dark on the white field", states the intent. Luminance ignores alpha, so a translucent dark colour would still pass. That seems acceptable here.